The emoji reaction row on content can crash or show nothing. This happens when a group has more than five emojis, or when the count array is shorter than the emoji array. I want at most five emojis shown, with a zero count wherever no count exists for that position.

The listItemCount expression is wrong right now. It requires a length both above 5 and at most 0, which can never be true, so it always yields bknEmojis.length and never caps the list at five. Inside the loop, EmojiData.setData is handed emojiCounts[i].getCount() directly. That throws whenever emojiCounts is shorter than bknEmojis, and it happens before the guard that is meant to handle that case. The guard is off by one as well: it uses i <= emojiCounts.length, so it would still index one past the end.

My fix caps the count with a plain ternary (more than 5 gives 5, otherwise the length). I pass "0" into setData as a placeholder and let the corrected guard, i < emojiCounts.length, set the real count or fall back to "0". I keep the existing setCount branch instead of adding a second inline conditional. Tests should cover a seven-emoji group producing five items, fewer counts than emojis producing "0" for the missing positions, and equal-length arrays keeping their real counts.